The document-upload screens (Aadhaar front/back, PAN, general document upload, and the ONDC issue screen) launch the crop screen and then look for its result using a bare 203 written out in several places. The launch code and the result check have to stay equal by hand, and if they drift apart, cropped images are silently ignored. The crop request code should be expressed once, in a way that cannot drift.

In this fragment the crop intent is started through BaseActivity.startActivityForResult in three branches, each passing 203 along with the fragment's simple name. The result handler then matches myRequestCode == 203 and reads CropImage.getActivityResult(data). A comment there warns that 203 must stay equal to the launch value or results are dropped. So correctness rests on a repeated magic number. The crop library already defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and getActivityResult belongs to the same library. I'll use that constant at every launch and in the matching branch. I prefer it over a file-local constant, because the same 203 also appears in UploadPanFragment, UploadDocumentFragment and OndcIssue, and one library-owned name covers all of them. I'm relying on the library constant being 203, which I should confirm. Otherwise any other code that still checks for a literal 203 would stop matching.

Those other screens need the same swap, at their launches and in their when or if branches. After the swap, the warning comment here no longer needs its literal 203 and could be reworded. A test should start the crop flow from each launch branch, deliver a crop result through the handler, and check that the branch using CropImage.getActivityResult runs, so a cropped image is not silently ignored.